The PDF sharing helpers in AppHelper still depend on a separate share-target type that screens must implement, with its own context accessor and PDF-share callback. The screens that share PDFs already implement LogTarget, which has a file-share method of its own, so keeping a second interface just for this is redundant. Sharing and opening a PDF should work with a LogTarget, using the hosting screen's activity. Nothing should happen when that activity is missing, so screens no longer need two parallel hooks.

Right now shareFilePdf takes a PdfShareTarget from app.ui3 and asks it for a context through shareContext(). It builds a FileProvider URI with the packageName + ".fileprovider" authority, then calls shareContext() a second time to start the chooser. openPdfPath wraps the path in a File and hands it to sharePdf on the target. Each screen therefore implements shareContext and sharePdf only to serve these two helpers, while LogTarget already exposes shareFile for the same purpose.

I'll keep the PdfShareTarget name at the call sites by aliasing the LogTarget import, so the function signatures read the same. The activity comes from the target itself: a safe cast to androidx Fragment, then its activity. LogTarget probably has no context accessor, and the share targets are probably fragments, so this is the smallest way to get an activity without adding members to LogTarget. I'll take the activity once and reuse it when starting the chooser instead of asking a second time, which also avoids the two calls returning different results. openPdfPath will delegate to shareFile.

There are edge cases. A LogTarget that is not a Fragment, or a fragment that is detached, yields a null activity, and the share then does nothing without any message, so I'm updating the KDoc to say so. The existing catch still prints the IllegalArgumentException for an uncovered path. I still need to check that every caller passes something that implements LogTarget. Tests should cover three cases: an attached fragment starts a chooser with the stream extra, a non-fragment target starts nothing, and openPdfPath calls shareFile with the right File.